Every contract's nested types are named simply Presenter, View and Model. Presenters like PersonalMainPresenter therefore rely on generic, ambiguous names that clash across contracts and with android.view.View. The presenters should compile against descriptively named contract types, with subscriptions registered through the renamed subscription call.

PersonalMainPresenter currently extends ProfileContract.Presenter and takes a ProfileContract.View. It casts model to ProfileContract.Model to call requestProfile, and hands the result to subscriptions.add. The contracts are being reworked so each nested type carries its domain in its name, such as ProfilePresenter, ProfileView and ProfileModel. The subscription holder's method is also becoming addSubscription. Once that happens, the old names in this file no longer resolve. The fix here is a mechanical rename: switch the superclass, the constructor parameter and the cast to the prefixed names, and call addSubscription. I could add aliases in the contract instead, but that would keep the ambiguous names alive. I leave the null guards on model and view, and the consumer logic, alone.

The same rename has to happen in the other presenters built on UploadContract, ActionContract, CouponContract and FavoriteContract. The coupon and favorite model imports move to model2. PersonalMainModel and the activities that implement ProfileView probably need checking too. The main test is that everything compiles and that the profile request is still tracked and disposed when the presenter detaches.